With the 8-day shift pattern selected and duty reminders on, six reminder alarms are scheduled. Two settings actions leave some of them behind. Turning the reminder switch off still lets some of the old alarms fire. Moving from the 8-day pattern to a 4-day pattern keeps stale 8-day alarms next to the new ones. The user then gets reminders they switched off, or reminders for shifts they no longer work. After either action, only the alarms that match the current settings should remain.

When the reminder switch is off, the save handler in SettingsActivity cancels only the PendingIntents with request codes 1 and 2 aimed at AlarmReciever. BootReceiver, however, schedules the SecurityAhmadi 8-day cycle under request codes 1 to 6. Codes 3 to 6 therefore survive when reminders are disabled. On a pattern change with reminders still on, BootReceiver sets the new pattern's alarms again. A 4-day pattern probably reuses codes 1 and 2 and replaces those two, but nothing removes codes 3 to 6.

My fix is to move the AlarmManager lookup above the switch check so both branches can use it. In the off branch, the two fixed cancels become a loop over codes 1 to 6. Cancelling a code that was never scheduled does nothing, so running the loop for a 4-day pattern costs nothing. In the on branch, I cancel codes 3 to 6 only when BooleanPattern is set, before BootReceiver reschedules. I could cancel all six there too, but codes 1 and 2 are rescheduled right away anyway. Codes 3 to 6 should only go when the pattern actually changes, so that a plain shift or time edit under the 8-day pattern still keeps all six. I still need to check that BooleanPattern is set before this point in the save.

The test should begin from a real 8-day setup. It stores pattern item 2 with SecurityAhmadi, turns reminders on for shift B, broadcasts to BootReceiver, and asserts six scheduled alarms before it opens the settings. First, it unchecks the switch, expects the "Duty remainder has been disabled" message, and expects no alarms left. Second, from the same starting point, it picks the first pattern in the dialog and confirms. It then expects "Shift Pattern has been changed", exactly two alarms, and each alarm repeating at a four-day interval. That last check shows no 8-day alarm is left.